The channel list screen no longer builds against the current remote-control model. It reads the dish node name, the active box name and the IR type as if they were properties. It calls a getter and a setter for the channel list, which the model now exposes as a plain property. Until the screen uses the model's actual members, the app cannot be built, and the channel list cannot be loaded, sorted or tapped to change channel. Nothing visible to users should change: same database path, same sort order, same alerts, toast and analytics values.

The channel fragment's load routine reads TCRemote in several ways. It returns early when the current dish node name is empty and builds the path "stb/<active stb name>/<dish node name>". It clears the channel list, fills it from a single-value database read, replaces it with a copy sorted by channel_number, and builds the adapter from it. On tap, it checks the IR type against "No_IR" together with hasJack, then puts the active box name in the toast and in the analytics value. The code reaches these through currentDishNodeName, currentActiveStbName and irType as property reads, and through getStbChannelList() and setStbChannelList(...) for the list.

These forms no longer match how TCRemote exposes its members. Inside TCRemote, getChNumberWithChName uses stbChannelList directly as a property. RemoteRemoteFragment already calls getIRType() as a function, and RemoteMainFragment reads hasJack as a property. This fragment already calls getCurrentDishTypeName() as a function. So the list is a property, while the IR type and the box, dish-node and dish-type names are functions. The mismatched calls are why the fragment fails to compile.

I could add property-style wrappers to TCRemote so the old spellings keep working. But that gives TCRemote two names for the same thing, and the other fragments are already being moved onto the function forms: RemoteMainFragment switches to getIRType(), getCurrentActiveStbName(), getCurrentDishTypeName() and isReadyProfile(). Matching the fragment to the model keeps a single spelling across the codebase. So I'll use stbChannelList as a property everywhere, including assigning the sorted ArrayList back to it. That needs it to be a var, which the old setter implies. The other reads become getCurrentDishNodeName(), getCurrentActiveStbName() and getIRType(), and hasJack stays a property read.

Behaviour must not move. The early return on an empty dish node name stays. So does the clear before the request and the second clear in the reply, which guards against another load filling the list in between. The stable sortedBy on channel_number keeps equal numbers in map order. Setting the adapter to null before rebuilding stays, as does the empty-list check that calls clearSTBChannel on any attached adapter. In the analytics value, the BroadLink branch already uses mBLRemote!!.getDefaultDevice() here, so only the fallback to the IR type changes spelling. The "No_IR" string comparison and the BroadLink need-Wi-Fi alert logic are untouched.

Other files need the same kind of alignment, and I'll handle them alongside. RemoteMainFragment moves to Globals.getFirebaseUID() and getDefaultDevice(). RemoteRemoteFragment uses hasJack and isUpSideDown as properties. Inside TCRemote, rcCodeData and the STBChannel fields channel_name and channel_number are read as properties. There is also a package-private visibility change on ProbeController's submit and query methods. I still need to check any remaining callers of the old list getter and setter elsewhere before calling it done.

A test should load a dish node whose channels arrive as 35, 3, 12 and check the list and adapter end up as 3, 12, 35, with ties in insertion order. It should check that an empty dish node name leaves the existing list alone, and that an empty or missing node clears the attached adapter. Tapping a channel with IR type "No_IR" and no jack should show the alert and send no toast or event. Otherwise, the toast text and the comma-joined analytics value should carry the active box name as before.